The shared base class for search queries is called SearchQuery4. The number says nothing about what the class is for, and it reads like one version among several. This base is what SearchSettings, CampaignBase and RelationBase extend. It also holds the static helpers that many callers use for encoding, separating, splitting keywords and parsing exclusions. Please give it a name that says it is the common base for search queries, and update every reference in the project. Behaviour must stay exactly as it is. This is only about making the code easier to read and navigate.

The search frame's restore method accepts an Object source, which is either a SaveState or the query base class. It checks for SaveState with instanceof, and in every other case it casts to SearchQuery4. It then reads one getter per facet: getSortedKeys for the number facet, and getSortedTerms, getHashedIds, getHashedTerms, getHashedFields, getHashedIssuers, getHashedCases, getHashedTags and getHashedCourts for the list facets. Each value is fed into restoreSelection with the matching item list. The frame also declares a protected matchesDocument hook that takes the base query type and simply returns true.

There is no defect here. The problem is the name: SearchQuery4 is what SearchSettings, CampaignBase and RelationBase extend, and SearchQuery extends SearchSettings. Its own javadoc only says "Search Manager." Static helpers on it, such as appendEncoded, appendSeparated, splitKeywords, isQuoted and parseWithExclusions, are called from request builders, the query parser, the result list and the search windows. A reader who meets "SearchQuery4" in any of those places has to open the class to learn that it is the common base. I will rename it to SearchQueryBase, which says exactly that.

I considered keeping SearchQuery4 as a thin deprecated subclass of the new base, so that callers could migrate gradually. That does not work for this code. The existing objects are SearchSettings and SearchQuery instances, and they would not be instances of such an alias. A cast to the old name, like the one in this frame, would then fail at run time instead of at compile time. A clean rename of the class and every reference is simpler, and the compiler catches anything I miss.

In this file the work is mechanical. I change the import, every cast in the restore method, the parameter type of matchesDocument, and the comment that names the allowed source types, so the comment matches the code. The getter-to-facet pairing stays exactly as it is. That includes the odd-looking pairs, such as getSortedTerms feeding the year list and getHashedCourts feeding the tag list, and the comment says that pairing must stay in step. The cast keeps succeeding for the same objects, because the subclasses still extend the renamed class.

The edge case that worries me is matchesDocument. It is a protected hook, so subclasses of this frame probably override it with the old parameter type. If an override still names the old class, it fails to compile once that class is gone. That is the outcome I want, but every override needs a look so that each one becomes a true override again. The same applies to any reflective or string-based lookup of the class name, for example in serialized state or configuration. That still needs checking across the project. Other references include the SearchQuery javadoc link, the comment in SearchExpression about isQuoted, and the static-helper callers in ClientVersionInfo, RelationRequest, ParsedQuery, ResultList, DocumentListWindow and AdvancedSearchWindow. All of them move to the new name.

Since behaviour must not change, the main check is that the whole project compiles with no reference to the old name left. A focused test should restore filter selections from a query object (a SearchQuery or SearchSettings) and from a SaveState. It should assert that each facet list ends up with the same selected items as before, including the number facet being skipped when getSortedKeys is empty. A second check should confirm that the frame subclasses' matchesDocument overrides still override the base hook.